The web tests read back database values through helpers with different names depending on the support class: `queryOne` in the ag-server tests, `queryDb` in the layers tests, and a bare `update` for writes. The same operation goes by different names. We want a single, consistently named way for every test to read one value as a string, so the suites are easier to read and maintain.

Today this test checks what the wms save and delete actions left in the database with `queryOne`, for example the TILE_URL of the AG_SUP_LAYER row found by SERVER_NAME, and the absence of the original service row by ID. Sibling tests built on the other support class do the same job with `queryDb`. Both return a single value as a string, or null when no row matches, and the assertions depend on that. The split is probably just history in the two support classes, not any real difference.

I am settling on `queryString` as the one shared name, since it says what comes back. Writes go through `jdbc().update` rather than a separate wrapper. Every call site has to move, including the other web tests and the monitor tests, and the support classes must expose the new helper. That wiring still needs a look. The behaviour must stay the same: null when no row matches, because the final delete check here uses `assertEquals(null, ...)`, and string results for counts and IDs. The existing tests already pin this down, so passing them unchanged is the check.